Today an as-stored configuration records its owner and member documents, but an owning EPMDocument holds no pointer back to the configuration made for it. The owner should name its as-stored configuration, so that a member's stored iteration still resolves after later iterations exist, whether the spec is built from the document or from the configuration.

Right now the service saves the EPMAsStoredConfig and then, for each owner, saves an EPMAsStoredMember marked as owner. It saves non-owner members after that. Nothing goes back onto the owner itself, so finding the configuration from the document probably relies on a lookup through the member links. A spec built from the assembly, rather than from the config, may then lose track of what was stored once the member gets a new iteration. The fix is to have each owner that is an EPMDocument set its as-stored config reference to an ObjectReference of the saved config. The owner is then updated in place through PersistenceServerHelper. That is an update of the existing row, not a save, so no new iteration is created. A WTPropertyVetoException is wrapped in WTException, as the existing catch does. Owners that are not EPMDocuments are skipped.

The config has to be saved before the reference is taken, and the code already keeps that order. I still need to check that the reference attribute and its accessor exist on EPMDocument, and that the spec and helper read it. The test should check out and check in the member, then check that specs built from the assembly and from the config each return exactly the original member iteration.